When a patient template with a file is bound in the template list adapter, the icon-selection code works out the file extension from the file name twice, once per branch. It should compute it once and keep the png/pdf icon behaviour exactly as it is, so the binding code is easier to read and extend.

Right now, when a template has a non-null file name, the binding code checks whether the text after the last dot equals "png" and sets the image icon. If not, it repeats the same substring on the same name to check for "pdf" and sets the PDF icon. If there is no file name, it falls through to the link check. The duplicated substring call is the only issue. Adding another file type would mean copying it a third time.

I'll pull the extension into a local computed once, right after fileName, and compare that against "png" and "pdf". Behaviour doesn't change. If there is no dot, lastIndexOf returns -1, so the whole name is used, just as before. The comparison stays case-sensitive. A switch or a lookup map would be overkill for two cases. A test should confirm that png and pdf names still get their icons, and that a name with some other extension, or with no extension, leaves the icon unchanged.